The SMPP connection pool reports bind failures to CRMError with bare numeric codes, 1030 and 1032, and the same codes are scattered across other SMPP, content and logging classes. Nobody can tell what a code means without looking it up, and typos go unnoticed. The codes should be referred to by name so their meaning is clear where they are used.

Right now SmppConnectionPool closes the connection when a bind fails and escalates a CRMError. The sender path uses 1030 and the receiver path uses 1032. The comment next to the receiver call has to explain that 1032 is kept separate from 1030, because the numbers say nothing on their own. The same literals also appear elsewhere. SmppSenderServiceHandler uses 1030, and SmppConnection and SmppReceiverConnection both use 1031, so sharing names matters.

I'll reference the shared ErrorTypes constants from com.solritra.common.logging, using SMPP_SEND_FAILURE and SMPP_RECEIVER_BIND_FAILURE here. A local constant in each class would just split the definitions up again. The numeric values must stay exactly as they are, because existing monitoring probably keys on them. Each call site also has to keep its escalate versus escalateWarning choice. The sibling files need the same import and substitution. A test should check that every constant resolves to the previous literal, for example that SMPP_SEND_FAILURE is 1030 and SMPP_RECEIVER_BIND_FAILURE is 1032.